Tapping a column header in an athlete's activity table leaves the rows in their existing order. The header arrow may change, but the rows do not follow it. A tap should sort the rows by that column, and a second tap should reverse the order, so users can compare their runs.

In ActivityTableItems, which extends TableSorter, getSortState returns RowTypes.INSTANCE. That is a different sort direction from the one the cells read, so the table sets its order on a state nothing else looks at, and the rows keep their order. The fix is to have getSortState return ActivityDeviceViewHolder.DEFAULT, the direction the cells actually use, so the table and its cells share one state. I am choosing this over adding a second path that syncs the two objects. Why RowTypes is involved at all is unclear to me, and other users of it probably need a look.

The test builds a tempo run, opens the athlete and waits for "0:20:00" to show. A tap on "Time" must show "Time ▲" and put Tempo Run above Morning Run. A tap on "Time ▲" must show "Time ▼" and reverse that order, which pins down both directions of the sort.